The coroutine that loads a playlist's songs in the single-playlist screen is hard to read and maintain. Its fields carry unclear names like $observer, $name, $songs and p$, and it reaches the fragment through a chain of this$0 references, so nobody can tell at a glance what each hop is. The same naming problem runs through the other coroutine tasks and click listeners in the app. I want these fields to have plain, descriptive names that match the rest of the codebase, with the playlist-loading behaviour left exactly as it is today.

Right now LoadPlaylistSongs holds the observer, the playlist name, a Ref.ObjectRef for the result list and the coroutine scope in fields named $observer, $name, $songs and p$. In invokeSuspend it walks $observer.this$0.this$0 to reach mAllSongsViewModel, gets the repository, parses the playlist's song ids with IdListParser, and only when that list is non-null writes the songs from getSongDao into $songs.element. A playlist with no songs leaves the ref as it was, and the class comment says so. Nothing here is broken; the cost is that the names say nothing about purpose, and the double this$0 hides that the first hop is the listener and the second the fragment.

I'm going with straight renames: observer, name, songsRef and scope, matching the songsRef and scope names the related coroutine classes and the next/prev click listeners are getting, so "songsRef" reads the same everywhere a Ref holds a song list. I'm keeping the Ref.ObjectRef rather than returning the list, because the caller reads element after the coroutine runs and switching to a return value would change the contract the observer depends on. The doc comment gets updated to say songsRef.

The main risk is the access chain. Writing observer.listener.fragment only compiles if SinglePlaylistObserver's enclosing-listener field is renamed to listener and that listener's enclosing-fragment field to fragment; those classes still need a look to confirm they get renamed in step. The fields here are public, so anything else reading $songs, $observer or p$ on this class probably needs updating too. create must still pass the same three values to the copy and assign scope from the incoming value, so the copied lambda behaves identically.

A test should pin down that loading a playlist with stored song ids fills songsRef.element with the songs the DAO returns for those ids, and that a playlist whose id list parses to null leaves songsRef.element untouched, including when it already held a list. It should also check that create yields a copy sharing the same observer, name and ref.